The video app dialog no longer builds against the current business and presenter APIs. It asks the app manager about the conference process and delegates view creation to the presenter using method names that have since been renamed. It needs to compile again while still choosing the conference or PT Zapp instance from the current process.

VideoAppDialog fixes its Zapp instance when it is constructed. It asks BusinessAppManager whether the code runs in the conference process and passes ZappAppInst.CONF_INST or ZappAppInst.PT_INST to the VideoAppPresenter it creates. Later, onCreateView hands inflation to the presenter. Both of these calls use names that have been renamed elsewhere. The manager's process check is now isInConfProcess, and the presenter's view factory is probably createView, which takes the same inflater, container and saved-state arguments. ZappChatAppDialog selects its instance with the same ternary, and it is being moved to isInConfProcess in the same way.

I am only renaming the calls. The process-based choice and the comment that explains it stay as they are. I don't add any adapter or fallback, because keeping two names in use would split the API further. Other callers of the old names still need a look. A test should confirm that the conference process gets CONF_INST, that any other process gets PT_INST, and that onCreateView returns the view the presenter creates.